The generated title and splash placeholder pictures draw the MIDlet name in a system font. What they look like then depends on the fonts and JDK on the machine running the generator, so the resources are not reproducible and may break where no fonts are installed. I want plain 176x220 pictures in one flat colour, with the title and splash keeping their current background colours.

Right now `picture(title, kind)` builds a 176x220 RGB image and fills it with 0x203060 for "title" and black otherwise. It then switches to yellow, picks a bold 28pt `Font.SANS_SERIF` and draws the title text. The text is centred around x 88 using the font metrics, at y 60 for the title and 120 for the splash. The caller passes `midlet.get("MIDlet-Name")` for both the title resource at 0x150000 and splash.png. That font step is the only part that reaches outside the generator. Which logical sans-serif font resolves, its metrics and its glyph rasterisation all probably vary by platform and JDK. So the PNG bytes can differ between machines, and a fontless headless setup may fail outright.

I could pin rendering hints or ship a font file, but that is still JDK-dependent and adds upkeep for a placeholder nobody needs to read. So I'm dropping the text and keeping only the fill, and `picture` takes just `kind`. The `name` local goes away, but `midlet(...)` stays, and I still need to check whether its map is used later. The `Font` import probably becomes unused; `Color` is still needed. A test should generate both pictures twice and compare the bytes. It should also check the 176x220 size and that every pixel is 0x203060 for the title and 0x000000 for the splash.